The radio button check mark still reads its on/off drawables from the old driver-specific `resources.DriverDrawables` holder. Other UI now pulls drawables from the shared `app.mocklocation.Drawables` object. Move this component onto the shared accessor so drawable lookups are consistent and the old holder can be retired.

`RadioButtonCheckMark` picks its painter from `resources.DriverDrawables.radioButtonOn` or `radioButtonOff`, depending on `checked`. It passes the result to `painterResource` and renders it with `Icon`. The comment says the tint is `Color.Unspecified`, so each drawable keeps its own colors. Elsewhere, code is switching to `app.mocklocation.Drawables`; the title/description component, for example, now uses `Drawables.defaultBadge`. The shared object names the radio states `radioSelected` and `radioFree`, so I point the checked branch at `radioSelected` and the unchecked branch at `radioFree`. I also swap the `resources` import for `Drawables`.

I keep the existing `painterResource(id = …)` call, the tinting and the modifier as they are. Only the source of the resource IDs changes. I still need to check that those two entries map to the same images the driver ones did. A quick check should confirm the checked state shows the selected drawable and the unchecked state shows the free one. Any remaining `resources` imports elsewhere probably need the same treatment.